The home module's Dagger component for the single-works page refers to framework types and Dagger helpers through unclear short names such as `a_2`, `k_2`, `e_2`, `f_2.b` and `p.a`. These names do not line up with the framework's real `AppComponent`, repository manager and fragment injector types. Callers wiring the builder cannot tell what to pass.

The component should use the framework's actual type and helper names. The builder's `appComponent(...)` should take an `AppComponent`. The sibling home components should get the same treatment, so that the wiring is readable, type-checks against the real framework, and can be maintained.

Today `DaggerSingleWorksComponent` holds a `Provider<k_2>` for the repository manager and takes an `a_2` as its app component. It wraps the single-works model, contract model, contract view and presenter in `f_2.b(...)`. It checks everything with `p.a(...)`. From how they are used, these names map onto the framework's pieces. `a_2` has to be the app component, because it exposes `d()`, `f()` and `j()` for the application, Gson and repository manager. `f_2.b` is the memoizing provider wrapper. `e_2.a` puts the presenter into the fragment. I will move each of these onto its real name: `AppComponent`, `IRepositoryManager`, `DoubleCheck.provider`, `BaseFragment_MembersInjector.injectMPresenter`. The accessors become `application()`, `gson()` and `repositoryManager()`.

The tricky part is `p.a`, because one name currently covers three different checks. In `ApplicationProvider`, `GsonProvider` and `RepositoryManagerProvider`, the two-argument form with a message string is a null check on a component method, so it becomes `Preconditions.checkNotNull` with the same message. The one-argument form in the builder setters is also `checkNotNull`. The two-argument form in `build()` passes a `Class` (for example `SingleWorksModule.class`), and that is the builder-requirement check, so it becomes `Preconditions.checkBuilderRequirement`. Mapping all of them to a single call would be wrong, because `build()` should report which module is missing.

I am renaming in place rather than adding an alias layer or comments that explain the short names. A wrapper would keep the unclear names alive and add indirection to generated-style code that should read like ordinary Dagger output. The framework types already exist, so pointing at them directly is simpler.

Behaviour must not move while I rename. The download chain (`downloadModel` and the download providers built from it) is deliberately not wrapped in the memoizing provider, while the single-works providers are. I will keep that split exactly and not add `DoubleCheck` to the download providers. The assignment order in `initialize` also stays as it is. `repositoryManager` goes first, and `gson` and `application` come before `DownloadModel_Factory.create`, because each `create` captures the field values at that moment. The fully qualified `com.xm98.home.presenter.SingleWorksPresenterFactory` has to stay, since another `SingleWorksPresenterFactory` is imported for the contract model. The comments that mention `f_2.b` need updating to the new name. `BaseKtFragmentInjector.a` becomes `injectKtComponent`, and I still need to confirm that `BaseKtFragmentInjector` actually declares that method.

The same imports and replacements go into the sibling components in this package: `DaggerHomeWorksComponent`, `DaggerHomeComponent` and `DaggerUserCircleComponent`. In `DaggerHomeComponent`, the contract model and view types also need to point at `HomeContract` types. In `DaggerUserCircleComponent`, the fields named `appManager` and `imageLoader` end up typed as `ImageLoader` and `AppManager` respectively. That pairing deserves a look against the providers assigned to those fields before I trust it. I should also search the rest of the project for callers that still pass or import the old short-named types.

For verification, the module first has to compile against the real framework types. A test should pin three things. First, `build()` throws when `singleWorksModule`, `commonModule` or `appComponent` is left unset. Second, injecting two fragments from one component gives them the same `SingleWorksPresenter`, because it comes from the memoized provider. Third, the download presenter provider is not cached, so repeated `get()` calls return fresh instances. That last check guards the wrapped/unwrapped split against an accidental change during the rename.